The photo picker's result-returning logic in SelectPhotoActivity cannot be exercised by unit tests today, because it is only reachable through the full selection UI. We want same-package tests to drive the single-photo and multi-photo return paths directly, so the result contract stays checked.

Right now returnClipPhoto and returnSelectedPhotos are private. Their result contract is documented but cannot be checked in isolation. According to the comments, with clipping on the single path waits for ClipPhotoActivity under request 5000, and without clipping the path comes back at once with result code 5000. The multi-select path returns result 2000 with a string list under "photopath", the same key the single-photo path uses for a plain string. That shared key is easy to break, so I want a test that calls these methods directly.

I'll drop the private modifier and make both package-private rather than public. That opens them to all code in the same package, tests included, and keeps them out of the wider API. It is also less brittle than calling them by reflection, and I'm doing the same for MeFragment.updatePicViews. The bodies stay as they are. A test should pin the code 5000 path with clipping off, the 2000 list under "photopath", and an empty selection.